The notification alert settings screen has six toggle listeners (WhatsApp, Instagram, Skype, Call, SMS and Facebook), and all of them name their lambda parameters with the cryptic abbreviations `swwapp` and `ischckcd`. Anyone reading or extending this screen has to decode what those names mean. I want the parameters to read clearly as the button view and its checked state, in line with the usual Android listener vocabulary. Behaviour must stay exactly as it is: each switch still persists true or false through the matching preferences call.

In `NotificationAlert`, each of the six `SwitchCompat` instances looked up with `findViewById` gets an `setOnCheckedChangeListener` lambda. That lambda takes two parameters, named `swwapp` and `ischckcd`. It branches on `ischckcd!!` and calls the matching `PreferencesUtils()` method (`putWhatsApp`, `putInsta`, `putSkype`, `putCall`, `putMsg`, `putFb`) with true or false. The comment above the block says unchecking stores false rather than removing the key. The first parameter is never used. The second is the checked state, but its name looks like a typo-compressed "is checked", and `swwapp` is probably a leftover from the WhatsApp listener that got copied to the other five.

The fix is a straight rename in all six listeners: `buttonView` and `isChecked`, which match the names Android uses for `CompoundButton.OnCheckedChangeListener`. I could replace the unused first parameter with `_`, which is more idiomatic Kotlin. I'm keeping `buttonView` instead because the task is readability through familiar names, and a named parameter leaves room for later use without another edit. I could also collapse each if/else into a single call passing `isChecked` directly. That would change the code's shape beyond the stated goal, so I'm leaving it for a separate cleanup.

I'm also keeping the `!!` on `isChecked` exactly as it is. The parameter is a non-null Boolean, so the operator is redundant and the compiler may warn about it. Removing it has no runtime effect either way, but it falls outside a pure rename. Since every branch still calls the same preferences method with the same literal, persistence behaviour is unchanged, including storing false on uncheck. Kotlin lambda parameter names are local, so no other code refers to them and nothing else in the project needs to change.

The existing behaviour is what a test should pin down. For each of the six switches, toggling on should make the corresponding preference read true. Toggling off should make it read false, and the key should still be present. A simple instrumented or Robolectric test that clicks each switch and reads back through `PreferencesUtils` would confirm the rename left the wiring intact. It would also catch any accidental swap between listeners.